The messaging code refers to coroutine jobs and mutexes through local handle types, JobHandle and CoroutineMutex, instead of the standard kotlinx.coroutines types. The code should use kotlinx.coroutines Job (and Mutex where relevant) directly, with behaviour unchanged, so it lines up with the library's types.

In HatchConnectorFlow's suspend lambda, the value stored in this.extra is cast to JobHandle and joined when not null. The state machine sets label to 2 and returns early if join suspends. This happens in the label 0 path and again in the label 1 path, after throwOnFailure. After that it returns the receiver's result. Only join and a null check are used, and both exist on kotlinx.coroutines.Job, so I import Job and cast to it. The control flow and labels stay the same. Wrapping Job in an adapter would keep two parallel abstractions, which is the problem being fixed.

The same change reaches other files. LiveDataObserver, QuicksnapViewerController, DatabaseTaskCoroutine and HatchSuspendTask use isActive, cancel(null) and join. HatchImportCoroutine also swaps CoroutineMutex for Mutex and calls lock(null, ...). Whatever fills this.extra probably has to produce a real Job, and I still need to check that. A test should confirm that a non-null job is awaited before getResult, and that a null extra skips the wait.